The Type 100 entity currently burns and takes fire damage like an ordinary mob when it touches fire or lava. It should be immune to fire, so that it is not destroyed or damaged by burning during normal use.

The TYPE_100 registration builds its EntityType with MobCategory.MONSTER and the same velocity, tracking-range, update-interval and client-factory settings as its neighbours. It then goes straight from setCustomClientFactory to the 0.6 by 0.6 size call, and there is an empty line between them where a builder call would normally sit. Nothing in the chain marks the type as fire immune. I read the builder method m_20719_ as probably the fire-immunity flag. Its name is unclear, so that needs a quick check before I rely on it.

Setting the flag on the type is better than overriding damage or burn handling in Type100Entity. It applies to every instance, and it also covers the vanilla code paths that check the type directly. The fix is one chained call in the empty slot, before the size call. I am leaving TYPE_100_SEAT unchanged. Whether the seat entity, or other vehicle entities registered here, also need the flag is worth a look, so their behaviour stays consistent. A test should spawn a Type 100 in lava or fire and confirm that it neither ignites nor loses health.